The JSON IDL importer has its own copy of the rules that turn multiplicity text such as "1", "1..1", "0..1" and "0..*" into a UML multiplicity. The base IDL importer already has these same rules. The two copies can drift apart. The JSON importer should follow exactly the rules the base importer uses, from one place.

In JsonIdlImportSource, each attribute that has a non-null multiplicity string goes through a local switch. "1" and "1..1" map to Multiplicity.createMultiplicity(0), "0..1" to 3, and "0..*" to 4. Any other text leaves the multiplicity unset. IDLImportSource already switches over the same strings inside its element-based method, after defaulting array types to "0..*". The cause is plain duplication.

I'll pull that switch out of IDLImportSource into a protected static getMultiplicity(String) that returns null for unknown text. The element-based method will then call it. The JSON subclass can call it directly. This fits better than keeping both copies in step by hand, and the subclass relationship makes the helper easy to reach.

One edge case is unknown text. Before, it left the attribute untouched. Now it passes null to setMultiplicity, which is probably the same as the default, but that still needs a look. The null guard on attribute.getMultiplicity() stays, because a switch on a null String would throw. The Multiplicity import becomes unused here. I'm also dropping the unused string setters on IdlAttribute and XumlTyped.

A test should pin each of the four strings to its multiplicity through the JSON path, and check that an unknown string is handled.